The codebase mixes a project-local `Observable2` type with RxJava's standard `io.reactivex.Observable`, so APIs, helpers and subclasses disagree on which reactive type they use. Everything should use the standard RxJava `Observable`, including the favorites loading in `TikuHomeHelper`. That gives one consistent type across modules.

In `TikuHomeHelper`, when the favorites aren't cached, it calls `onLoading` and builds a stream with `Observable2.<List<FavoriteQuiz>>create(...)`. The emitter fetches from `FavoriteStore.getInstance().fetchFavorites(null)` and calls `onNext`, and `Schedulers` from RxJava is already imported. The problem is that `Observable2` is a separate local type. Elsewhere, `BaseDelegate`, `KeyedRequest`, `AbstractQuery`, `CallObservable`, the API interfaces and `StreamOperator` are all moving to `io.reactivex.Observable`. Keeping `Observable2` here would leave this caller as the odd one out.

The change here is mechanical. I swap the import for `io.reactivex.Observable` and use `Observable.create` with the same generic witness and emitter body. I'm not adding an adapter or a shim. The emitter contract and the scheduler chain after it should keep working, though I'll check that the later operators and any `MainThreadScheduler` usage still type-check. After the switch, a search for leftover `Observable2` references across the project will confirm that every caller has been converted. A test should confirm that the uncached path still delivers the fetched favorites to the callback.